In the branch (fillial) list screen, text typed into the search field while the list is still loading is ignored. When loading finishes, the full unfiltered list appears even though the search box contains text. The filter only applies after the user edits the text again. The list that shows up after loading should already match the current search text.

Right now the SUCCESS branch of the resultList observer in subscribeObservers calls adapter.submitList(resource.data) with no query. The TextWatcher's onTextChanged only filters when the current status is SUCCESS, so anything typed during LOADING is dropped. When SUCCESS arrives, the unfiltered list replaces whatever the box says. The comments in both places describe this gap as intended. I'd rather read the search text at the moment data is submitted than queue up edits made during loading. That way both paths agree, and nothing needs tracking.

The adapter appears to already have a submitList overload that takes the search string, since the watcher probably uses it. So the observer can pass binding.et.getText().toString(). An empty field should behave like no filter. I should confirm the overload treats an empty string as "show everything."

Both comments need rewording to match. A test should type into the field while the status is LOADING, then post SUCCESS, and check that only matching items are shown. A second test should check that an empty field still shows the full list.